Visibility calls across the UI code pass raw integers such as 8 and 0 to setVisibility and to holder helpers, where the named Android View constants belong. A reader has to remember that 8 means gone and 0 means visible, and one file even carries a comment explaining that mapping. This makes the topic list fragment, the comment and feed adapters and the favourite controller harder to read and review. They should use the named constants everywhere visibility is set, with no change to what the user sees. Which view is shown or hidden, and when, must stay exactly as it is.

In the topic list fragment, every visibility change uses a bare number. The progress bar gets 8 after a submit succeeds or fails. The status layout gets 0 when a submit fails and 8 when failSubmitTaskList is empty. The header divider gets 8 when the official topic list is empty and 0 once the topics are added. In formMyTopics, the pending-task rows set layout_post_like, tv_post_reply, resubject and delete to 8. The failed-task rows set resubject and delete to 0 and the like and reply views to 8. The behaviour is correct, but it only makes sense if you know that View.GONE is 8 and View.VISIBLE is 0.

The fix is to put View.GONE in place of 8 and View.VISIBLE in place of 0 at each call. The named constants have exactly those values, so the compiled behaviour is the same. I am not tempted to add a helper such as a setShown(boolean) wrapper. It would add a new API and hide the difference between GONE and INVISIBLE, and these call sites choose GONE on purpose so the layout collapses. A plain swap keeps the edit mechanical and easy to review. The fragment already uses View elsewhere, so the import is probably there already. That still needs a check in each file I touch.

The same pattern appears in the other UI classes, so I handle them together. In MovieMajorCommentAdapter the holder's setVisibility takes an int as its second argument. It gets View.VISIBLE or View.GONE for fl_video, tv_post_reply and layout_post_like. In UserFeedAdapter two ternaries become position == last ? View.GONE : View.VISIBLE and choice ? View.VISIBLE : View.GONE. I have to keep each branch order exactly as it is, because swapping them would silently show the divider on the last item or hide the quality seal. In CinemaFavorController the progress and image swaps follow the same mapping. One comment there explains that 8 is View.GONE and 0 is View.VISIBLE. Once the constants are spelled out it only repeats the code, so I should probably trim it, but I must not change the logic around the guard or the enabled state.

There is one value I must not convert. The IconToast.make call in the fragment ends with a literal 1, which is a toast duration and not a visibility. The integer arguments to setCompoundDrawablesWithIntrinsicBounds are drawable resource ids. Neither belongs to this cleanup, so I leave both alone. More generally I only replace 0 and 8 where they are passed as a visibility, and not every 0 or 8 in these files. If any call site passes 4, it would map to View.INVISIBLE. I should check that no such site is mixed in, so that nothing gets mapped to the wrong constant.

Other files in the project probably use the same raw values. A project-wide search for setVisibility with a numeric literal, and for holder setVisibility calls, would show what is left. I want every file to end up consistent rather than half converted.

For tests, I want to pin down that nothing changes at runtime. In TopicListFragment, after a failed submit, statusLayout should be visible and progressBar gone. After formMyTopics with an empty failed-task list, statusLayout should be gone. Failed-task rows should show resubject and delete and hide the like and reply views. The header divider should be gone when the official list is empty and visible when it is not. For UserFeedAdapter, the last item should have its divider hidden and earlier items should show it. The quality seal should be visible only when choice is true.